The shake gesture on the main menu, where you swipe right and left several times in one touch, brings up a tip offering to send diagnostics. Nothing in the menu tests covers it. If the gesture stops being detected, or accepting the tip no longer starts the email send, no test fails, and users lose the easiest way to send a report. The menu tests should cover the whole path: the shake, accepting the tip, and the resulting send chooser that wraps an email intent.

The menu tests already launch the app through LaunchTest.launch(), call settle() to drain the main looper, and inspect dialogs through ShadowDialog. They check things like the version in the about dialog. The shake-to-report behaviour lives outside this file and is untested, so I only need to add a test here. I want it to go through the real touch handling rather than calling a detector directly, so the wiring from the content view to the dialog is covered as well.

I dispatch one touch sequence to the view found by ViewIds.contentLayout: ACTION_DOWN, then moves at 0.7, 0.3, 0.7 and 0.3 of the view's width, then ACTION_UP, all at a fixed y of 10. The positions are fractions of getWidth(), so they cross the middle whatever size Robolectric gives the view. This assumes the view has been laid out by the time launch returns, which I think is probably true. Every event shares one timestamp. If the detector turns out to enforce a time window, that probably still passes, but it is worth checking. Everything has to stay within one down/up pair, because that is what "one touch" means.

After settle(), I cast the latest dialog to androidx AlertDialog to get BUTTON_POSITIVE, click it, and settle again. The assertions fix the outcome. The next started activity is a chooser whose EXTRA_TITLE equals the string ResourceIds.SEND_CHOOSER_TITLE, and its wrapped EXTRA_INTENT has action ACTION_SENDTO. The test needs imports for DialogInterface, Intent, SystemClock, MotionEvent and AlertDialog.